Accepting the updated policy starts its coroutine through an opaquely named helper, t.a.a.a.v0.m.o1.c.A0, called with positional nulls and a bare 3. The call should read as a plain coroutine launch in the view model's scope, so maintainers can see what runs. The accept behaviour must not change.

Today, when the model is non-null, the accept branch calls t.a.a.a.v0.m.o1.c.A0 with the viewModelScope, two nulls, a new AcceptPolicyContinuation and then 3 and null. The name is unclear. The trailing 3 looks like a mask that leaves the first two parameters at their defaults, so this is probably a default-argument wrapper around launch. That guess depends on the mask reading, so I should check it before relying on it. A reader cannot tell which context or start mode is used.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are launch's own defaults, so the behaviour should stay the same. The modelNotNull guard stays, and the returned Job is still ignored. The same call appears in the payment, bank transfer, banner, name change and other bindings. I will convert them all so none are left on the old helper. A test should check two things. Accepting with a bound model starts AcceptPolicyContinuation once in that model's scope. Accepting with a null model launches nothing.